The initial firmware update screen misbehaves in three ways. When it is on its first phase it can crash while trying to mark the earlier phase as done. The step currently being worked on shows no progress spinner. Handler work can still run after the screen is destroyed. The screen should show progress correctly and shut down cleanly.

The handler code that moves between phases always calls focusChangeComplete on getTextView(mPhase-1), getProgressBar(mPhase-1) and getImageView(mPhase-1). After that it calls focusChangeProgressing for mPhase. When mPhase is 0 this asks for index -1. That probably throws or returns null, and the phase-0 transition goes wrong. I only mark the previous step complete when mPhase > 0. The current step is still marked as progressing every time. I could have made the getters tolerate -1, but the guard at the call site states the intent more clearly.

focusChangeProgressing sets the progress bar to GONE, the same as the image view. That leaves an in-progress step with no visible activity, so the bar should be VISIBLE there. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before unregistering the receiver, so pending messages don't touch views of a dead activity. Tests should check that phase 0 runs without error, that the progressing step shows its bar, and that no handler work runs after destroy.